The group-organisation protocol code quietly swaps in its own stored app whenever a caller passes no app, and it makes up a fixed "bad reply" message for replies it cannot parse. This hides caller mistakes and shows an invented message. Requests should run on the app the caller supplies, and a bad reply should be reported only by its result code.

Right now, when the app argument is null, the member-level request and fetchTroopMemberList fall back to this.app through a ternary. That makes a caller bug (passing null) look like it works, on whatever instance the manager happened to hold. I want both paths to use the app they are given, so a null shows up at the call site. The bad-reply path builds an OIDBSSOPkg with uint32_result set to RESULT_BAD_REPLY and also fills str_error_msg with "bad reply". I want the result code to be the only signal. Callers that read the message probably need to handle it being empty, and that still needs a look.

This matches the data manager beside it, which is also dropping its null guards and its findTroop helper in favour of plain troops.get. I go with the simple form here and not a null check with a log, because no caller should pass null. A test should check that a send uses the passed app, that a null app is not replaced by this.app, and that a bad reply has RESULT_BAD_REPLY with no error message set.